In TemplateModel, several places that cache data in SharedPreferences go through a throwaway local called `jsonObject` first. It holds a JSON string, not a JSON object, so the name misleads anyone reading the caching code. The pattern repeats for "user_info", "sign_info" and for "section_get" at three sites. I want this tidied so each cache write reads as one plain statement: serialize the object and store it under its key. The stored keys, the JSON contents and the order of calls must not change, because other code reads these entries back.

Right now every cache write in TemplateModel takes two steps. It serializes with `new Gson().toJson(...)` into a local String named `jsonObject`, then passes that local to `SharedPreferencesUtil.getInstance().putString` with a literal key. This happens in `saveUserInforequestFormWork` for `mUserInfo` under "user_info", in the level-info callback for `levelInfoData` under "sign_info", and in three spots that build a `ResponseSectionGet` and store it under "section_get". Each local is used exactly once, right after it is assigned. So it adds nothing except a name that wrongly suggests a JSON object rather than a string.

Renaming the local to something like `json` would fix the wording but keep five dead-weight declarations. Pulling out a helper that takes a key and an object is also possible. But each site is already a single statement once the local goes, and a helper would mean a new method for what is really just inlining. I'll inline the `toJson` call straight into the `putString` argument at every site.

What has to stay exactly the same is that the serialization still happens immediately before the write, with the same object and the same key. In the visitor-sections branch, a comment about matching the shape that `getUserRoleStores` writes sits between the old declaration and the write. After inlining it should sit directly above the `putString` it describes. In `saveUserInforequestFormWork`, `requestFormWork` must still run after the write. In the level-info path, the write must still come before the `isAutoRendering`/`mItemplateListener` check. In the `responseFormWorkStyle` path, it must still come before the `mUserInfo == null` fallback, which restores user info from "user_info". The serialization still runs before the write because Java evaluates arguments before the call, though `getInstance()` now runs before `toJson` rather than after it. Since nothing else refers to these locals, no other code needs updating. A quick search of the file for `jsonObject` should confirm none remain.

This is purely a readability cleanup, so no behaviour should move. A test worth having would stub `SharedPreferencesUtil` and drive each path: saving user info, a successful level-info response, the visitor sections, the `getUserRoleStores` section list, and the form-work style response. For each it should assert that `putString` gets the expected key with a string equal to `new Gson().toJson` of the same object. It should also check that listeners and `requestFormWork` are still called afterwards, as before.